When a user edits an item's price, an empty field or a lone "." must store a price of 0. Today that rule is spread over two separate branches, which is harder to read and maintain. It should live in one place without changing what users see.

In onTextChanged for etItemPrice, the code first checks whether the field's text length is non-zero. If it is, it parses s with Double.parseDouble inside a try, and the catch for NumberFormatException sets the item price to 0. If the field is empty, a separate else branch also sets 0. Parsing an empty string already throws NumberFormatException, so the catch covers that case, and the length check only duplicates the zero assignment. The comment also mentions only the empty field, although a lone "." is the more common partial input while typing a decimal.

I'll drop the length check and keep the single try/catch, so every string that won't parse falls through to 0 on the ItemSeparatly at holder.getAdapterPosition(). The user-visible result shouldn't change. I'll rewrite the comment to name both the empty field and ".". Tests should check that "" and "." store 0 and "12.5" stores 12.5. They should also check that a lone "-" stores 0 instead of crashing.